The charge-state observer that updates the earbud and case battery display is hard to read. Its local variables carry numbered names such as progressBar2, textView3 and imageView5. The numbers suggest a connection between variables where there is none, and they make the left, right and case branches look more different than they really are. I want the locals in these branches to have plain, consistent names. On-screen behaviour must stay exactly the same: the percentages, spinners, battery icons, labels and charging icons should all behave as they do now.

Here is what the observer does today. When a charge value is -1 (the right pod, or the case), it blanks the percentage text, shows the progress spinner and hides the battery icon. The right pod's "R" label is also set to INVISIBLE. When there is a real value, it shows the battery icon chosen by batteryIcon, writes the value followed by " %" into the text view, and sets the spinner to GONE so it takes no space. For the pods it also sets the label to "L" or "R" and makes it visible. After that, each charging flash icon is made VISIBLE when its part is charging and GONE when it is not. Many lateinit-style fields are first read into a local, checked for null with throwUninitializedPropertyAccessException, and only then used.

The awkward part is the naming. The locals are called progressBar2 through progressBar6, textView3, textView4, textView6 and textView7, and imageView3 through imageView5. The numbers skip values and do not line up with anything the reader can see. Someone reading the right-pod branch is left wondering whether textView4 relates to some textView2 elsewhere, and it does not. Every one of these locals is declared inside its own if or else block and is used only there. So each can simply be called progressBar, textView or imageView, and the three per-part sections will read as the near-identical code they are.

Java lets sibling blocks reuse a name, but it rejects a local that shadows another local from an enclosing block. Before renaming, I need to check the part of the method above the left pod's else branch. If any textView, progressBar or imageView is declared at method scope rather than inside a block, that must change too or the code will not compile. The earlier left-pod and -1 branches probably follow the same block-local pattern, but I will confirm that rather than assume it.

A tempting alternative is to pull the repeated "null-check field, set text, toggle spinner, toggle icon" sequence into a helper method taking the views and the charge. That would remove far more duplication. It would also change the order and structure of calls, and it would need care around the label handling, which differs for the case because the case has no label. I am keeping this to a rename so it can be reviewed at a glance and cannot shift behaviour. A helper can come later as its own step.

Nothing else should need to change. The field names passed to throwUninitializedPropertyAccessException ("leftProgress", "textRightCharge", "caseProgress", "caseBatteryFlash" and the others) stay as they are, because they name the activity fields, not the locals. The explanatory comments stay as well: the one about a hidden label keeping its last text, the one about GONE removing the spinner from layout, and the one about the case having no label. The else branches of the flash checks already call the activity fields directly and have no locals, so the rename does not touch them.

Compiling is the main check, since a shadowing clash would show up there. Any test should pin the observable behaviour so the rename is provably neutral. For a charge of -1, the text should be empty, the spinner VISIBLE and the battery icon INVISIBLE, and for the right pod the "R" label should be INVISIBLE. For a real value such as 50, the text should be "50 %", the spinner GONE, the icon VISIBLE, and the label "R" and VISIBLE. The test should also cover each charging flag turning its flash icon VISIBLE and then GONE again when it clears.